The view models depend on several differently named repository types for the same unit lookups. Among them are UnitPreferenceRepository, Repository, AppRepository and DatabaseRepository, while the dependency wiring builds only one kind. The dialog's view model should depend on the single shared unit repository so everything agrees and compiles.

Today UnitPreferenceDialogViewModel holds a public final UnitPreferenceRepository and takes one in its constructor. The dialog reads that field, and the other view models hold repository fields of their own, but they name several different repository types. Meanwhile the singleton component's createRepository builds a new concrete repository over the shared AppDatabase on every call, so each view model gets its own. This many-name setup is the problem: a view model typed against a different class cannot receive what the factory builds. The dialog also expects the repository to expose a database field that it casts to AppDatabase.

The lowest-friction fix is to type this view model's field and constructor parameter as UnitRepository, the one class every caller now uses. I am not adding an interface layer or keeping per-screen aliases. The field name and the constructor order stay the same, so only the import and the two type mentions move. The dialog's local variable needs the same rename. UnitRepository probably still needs a check that it exposes database, which the dialog reads. The database test should confirm that UnitRepository's findUnit still resolves "Acres (ac)" to short name "ac".